In the ingredients screen, each row's two text views are held in variables with generic names, so it is not obvious which one holds the amount and which holds the ingredient name. They should be named for what they show, so the loop is easy to read and maintain.

In the loop inside IngredientsActivity, each ingredient row inflates layout_recipe_ingredient_list_item. The first TextView, tv_recipeIngredientsItem1, gets the amount. If getQuadatec_measuring_unit() is non-null, the unit is appended to it. The second, tv_recipeIngredientsItem2, gets getQuadatec_ingredient(). The local names textView1 and textView2 only say which view came first, not what each one holds, so a reader has to trace the setText calls to find out.

I'll rename them to amountView and ingredientNameView. I'm keeping the change to local variables only. Renaming the layout IDs would also read better, but it would touch the XML and maybe other users of those IDs, which I would need to check first. Behaviour stays the same: the null check on the unit, the text concatenation and the addView onto mLlIngredientsContainer are all unchanged. Both variables are local to this block, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.